Several Robolectric start-up test classes each copy the same "fresh device" setup: starting the server, granting location permissions, and clearing session, orders, crew types, VTM groups and push data. The copies have already drifted apart. I want one shared definition so every such test begins from the same clean state.

StartSequenceTest's @Before starts a Server on port 0 and grants fine and coarse location. It then clears AppSettings' session, OrderManager, CrewTypeManager, VtmGroupProvider and PushHelper, because those managers are app-wide singletons. AnonymousSignInTest repeats that block line for line. FavoriteShortcutTest repeats it but leaves out CrewTypeManager.resetState, so crew-type state from an earlier test can leak into it. That missing line is exactly the kind of drift that makes tests depend on the order they run in.

I'll pull the block into a public static firstStart() on StartSequenceTest that returns the started Server. Returning it lets each class keep its own field and @After teardown. It also has to be public because FavoriteShortcutTest lives in another package. A separate helper next to testing.Sessions would also work. Still, keeping it beside the start-sequence tests, which it describes, is the smaller move. Each caller keeps its own extra step after the call: the Firebase sign-out in one, clearing the shortcut address id in the other. The imports that become unused in both callers need to go. The existing tests should still pass, and FavoriteShortcutTest now also gets the crew-type reset.